The permission helper code is littered with misspelled or oddly named identifiers: a doubled-t context field, a "requestCdoe" parameter, a "codePerful" local, and a capitalized boolean for the album storage check. This makes the code harder to read and search. Clean up the names without changing behaviour.

In the PHOTO_STORAGE branch of PermissionCallback, the local that says whether the album's permissions are all granted is named IsStoragePermission. It is true when photoMissingPermission returns an empty array, and then openPhotoLibrary runs. The capital letter breaks Java local naming conventions, and the name doesn't say what it holds. Renaming it hasStoragePermission makes it read as a yes/no question and fits the nearby comment about nothing being missing. The logic and the log text stay as they are.

This is one piece of a wider rename across the permission code. PermissionHelper's static mContextt becomes mContext. That also means changing init and both ImagePickerHelper methods, which cast it to Activity. I'll probably grep for any other reader of the old field name. checkStoragePermission already has a parameter called mContext that shadows the new field name inside that method. That is harmless but worth noticing. No behaviour changes, so the main check is that everything compiles. The PHOTO_STORAGE path should still open the picker when nothing is missing.